The Battle Quiz waiting room has no back arrow in its action bar, so players must use the system back button to leave. When nobody joins and the entry fee is refunded to the player's bonus coins, the refund can crash if the stored bonus balance is not a whole number. The waiting room should offer an up arrow, and the refund should always credit the fee.

In `MatchingBattleQuizActivity` the action bar gets its "Waiting Room" title but no up affordance. The refund path reads `coinBonus` once with a single-value listener and writes back `intent.getStringExtra("fee").toString().toInt() + snapshot.value.toString().toInt()`. The string form of the stored value is parsed as an integer. If the balance was ever saved as a decimal, for example because another part of the app does arithmetic in doubles, that string looks like "10.5" or "10.0". `toInt()` then throws a `NumberFormatException` inside `onDataChange`, and the player loses the fee. I'll parse the stored balance with `toDouble()` and leave the fee as an `Int`. A whole-number balance still parses, a decimal one no longer throws, and the sum is written back as a double. I am not rounding back to an int, because that would silently drop fractional bonus. I still need to check that the readers of `coinBonus` elsewhere tolerate a value written from a double.

For the back arrow I'll enable `setDisplayHomeAsUpEnabled(true)`. I need to confirm the activity actually handles up navigation, either through `onSupportNavigateUp`, an options-item handler, or a parent declared in the manifest. Otherwise the arrow will show but do nothing. A test should seed a player's `coinBonus` and join a battle with a fee. It should let the wait expire with no opponent and assert that the bonus rises by exactly the fee. A second case with a fractional starting balance should show that the refund completes without throwing.